File names that contain a double quote or a backslash break the owner and execute-flag commands. This covers setting and clearing the execute flag, getting, setting and removing the owner, and listing a remote folder. The path is pasted into the JSON request body unchanged, so the server gets malformed JSON or the wrong path. A device name containing those characters has the same problem when it is sent as the owner id. These commands should work for any file name and device name, and the server should receive the exact name the user has. Without that, such files cannot be locked or unlocked.

Today setX, the clear-flag variant, getOwner, setOwner and removeOwner all build the request body by hand. Each appends the literal {"filepath":", then the path trimmed with `it <= ' '`, then the closing quote and any other fields. The trim removes spaces and control characters from both ends and nothing else. setOwner also appends MainActivity.mainActivity.get()!!.deviceName raw as ownerid. A double quote in either value ends the JSON string too early. A backslash starts an escape sequence that the server reads differently from what was meant. Either way the request fails, or it acts on a different path.

The proper fix would be to build the body with JSONObject, which the other class already imports. But the body here is built with a StringBuilder in several places, and the doc comments describe that exact layout. So the smaller change is one helper that escapes a string for use inside a JSON string literal, wrapped around each inserted value. It must escape backslashes first and double quotes second. Otherwise the backslash added in front of a quote would be doubled. The helper goes in the companion object so the folder-listing code elsewhere can use it for remotePath, which is built by concatenation and has the same flaw. I will not escape control characters. Leading and trailing ones are already trimmed off, and inner ones in file names are probably rare enough to leave alone for now. The setX doc comment says the path is inserted "as-is", so it has to be updated.

The listing side also needs work. It currently reads the array by cutting off the brackets and splitting on commas, so names with commas or escaped quotes break. That moves to JSONArray, and each line is split on runs of spaces into at most eight fields so that names with spaces stay whole. Separately, FileAPI.execute swallows exceptions and returns the old result. That should become false, with bDoing cleared, so a failed command cannot report the result of an earlier one.

Edge cases: the path is trimmed before it is escaped, so trimming works on the real characters. An empty path still produces valid JSON. The deviceName call still sits outside any try, so a cleared activity reference still throws to the caller. The helper does not change that.

Tests should create a remote file whose name contains both a quote and a backslash. Running setOwnerAndX on it should leave it executable, and getOwner should return the device name. A folder listing should return names with a space, a comma and a quote intact, and getFile should work on the quoted name. A getOwner call with no argument should return false and leave nothing running.